Every screen that opens the select-friend flow passes a bare number (1, 2 or 3) to say what is being shared: an activity, a picture or a group card. These magic numbers are easy to mistype and hard to read. Callers should state the action type by a clear name instead.

In MyActivityFeedFragment, when the factory is an IMFactory, the code puts the item under "EVENT_ITEM" in a map. It then builds SelectFriendIntent(1, args) and hands that to ContainerActivity.toSelectFriend. SendMessageFragment switches on mNextIntent.actionType with a comment that maps 1 to activity, 2 to picture and 3 to group card. So the meaning of each number lives only in that comment. The same literal is repeated across the feed fragments, the H5 detail screen, the poster share and the group screens. A wrong digit would still compile and would quietly send the wrong kind of message.

I'm defining named constants next to SelectFriendIntent in the bean package and using them at every call site and in the receiver's `when`. I'm choosing that over an enum so the actionType field and any parcelling stay as they are. This fragment imports ACTION_TYPE_SEND_ACT and passes it in place of 1. Behaviour doesn't change, as long as the constant's value stays 1. A test should confirm that the constants keep the values the receiver expects.